The splash screen starts its analytics session with a placeholder key, "YOUR_FLURRY_API_KEY", hardcoded in the activity. Sessions are probably not reported against the real account. The splash screen should use the app's actual Flurry key, defined once and shared instead of embedded per screen.

In onStart, SplashActivity calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". That is a placeholder, not a real key, so the session probably never reaches the right Flurry project. Keeping the literal here and just pasting the real key in would fix this one call. But any other activity that starts a session would then need its own copy, and the copies could drift. I'd rather point at a shared constant, FlurryUtils.FLURRY_KEY in com.galtaLia.util.flurry, and import it here. That class already exists elsewhere in the project; I still need to confirm the constant holds the real value.

The rest of onStart stays as it is: setReportLocation(false) and setting MyApplication.isAppInForeground. I should search other activities for the same placeholder literal and move them to the constant too. A useful check is that the key passed to onStartSession is the FlurryUtils value and never the placeholder string.